The menu home screen has no test for the category section that sits under the brands. The tests should check that the outlet's categories appear under a "Shop By Category" heading, and that tapping a category tile opens the category menu at that category, with the right brand, so a regression is caught.

The existing tests in MenuHomeScreenTest start the main screen and drive it through UserSteps. The "ask" dialog test, for example, presses back, idles the main looper and asserts that the dialog is still showing. Nothing covers the category section under the brands, which is probably a Compose section and not a classic View. That means the test has to look up semantics nodes rather than Views. I use UserSteps.composeNode to wait for the "Shop By Category" heading. Then I use UserSteps.find on the decor view for the "Desserts & Drinks" tile, cast it to SemanticsNode, and tap it.

The useful thing to pin down is the navigation contract, not just that the tile renders. UserSteps.open should catch the CategoryNavigatorActivity launch, and its intent should carry categoryId 3 and brandId 19. Those values probably come from the TestBackend fixture, so that still needs a check. I compare both extras as one list so that a failure shows them together. Both extras default to 0 when read, so a missing extra fails the test instead of slipping through. The only other change this file needs is the SemanticsNode import.